Problem classes call the article builder and the problem factory under many different names for the same operations. Localized text keys go through addText, addKey, addTextKey or setTitleKey, and order and result articles through order, orderArticle or buildOrder. We want one consistent set of names used by every problem, so the code reads uniformly and new problems don't invent yet another variant.

In ModeProblem the solution passes string resource keys such as "solution_mode_text_1" to addText. When there are modes to list it also passes one argument: the single mode, or the modes joined with ", ". getOrder and getResult delegate to ProblemFactory.order and ProblemFactory.result. Elsewhere the same ideas go by addKey, addTextKey, setTitleKey, orderArticle, buildOrder and so on. addText is overloaded in meaning: here it takes a key, but in other problems it takes literal LaTeX. That ambiguity is the real hazard.

I am settling on addTextId for resource keys, with optional format arguments. I am keeping addText for literal content and using createOrder and createResult on the factory. Here that means renaming the three key calls and the two factory calls. The articleBuilder.add(latex) call stays as it is. Every other Problem implementation has to be renamed the same way. The builder and the factory need the new names, probably with the old ones removed. A test should check that the mode solution still resolves the right key and format argument for both the single-mode and multi-mode cases.